Several screens pass the shared mContext to Glide.with behind an explicit (Activity) cast, and a few preference reads carry (String) casts. These casts look redundant, add noise and probably trigger lint warnings. The code should read cleanly while every image loads exactly as it does now.

Right now SubjectDetailsActivity casts mContext to Activity before calling Glide.with to load the top picture into mTopPictureImageUrl. The same pattern repeats in the study, question, student and fragment screens. I can drop the cast and pass mContext straight through. If mContext is declared as an Activity, the cast is a no-op and overload resolution does not change. If it is declared as a Context, Glide's Context overload probably still ties the request to the activity lifecycle when the instance is an activity. I still need to check that Glide version's handling and mContext's declared type in the fragment base class. Keeping a cast only hides a possible ClassCastException behind syntax.

Once the cast goes, the android.app.Activity import in this file is unused, so I remove it. The same applies in every sibling file I touch. While I'm at it, I also drop the redundant (String) casts on PreferencesUtil.getPreferences calls. A test or manual check should confirm that the header image, avatars and thumbnails still load and stop on teardown.